The chat code talks to Firebase through full backend addresses written out by hand, and they disagree: the base adapter checks for one host while the activities and recent-chats adapter build references on others. Everything should use a single configured backend so Recent and Message handling works together and the app can run against test servers.

The adapter picks its behaviour from the reference URL. If firebaseRef equals, ignoring case, a fixed literal ending in "/Recent", it attaches the unbounded listener that handles only Recent items. Otherwise it limits the query to the last 5 children and stores non-Recent items as chat messages. Later, if the reference string contains a fixed literal ending in "/Message", it exposes the listener as chatEventListener. Both literals name a host different from the ones ChatActivity and RecentChatsAdapter use, so a Recent reference built elsewhere probably never matches here. Moving those callers alone won't fix it, because the adapter would still compare against its own host.

I'll build both comparison strings from the shared base URL and the Recent and Chat node names, the same values the other callers now use, rather than adding another literal. Two edge cases need care. If the base URL ends in a slash, joining with "/" produces a double slash, and then the check never matches. The Recent check is an exact match, so I still need to look at how firebaseRef is derived from a filtered query such as MainMenuActivity's orderByChild/equalTo Recent query. A test should confirm that a Recent adapter on the configured URL takes the Recent branch, and that a Message/<groupId> adapter sets chatEventListener.